The address-list user card still stores and reads its bound item through its own `cardData` field. The other card views built on `AbsCardItemViewForMain` are moving to one shared `cardDataItem` field. This card should use that same field so it keeps building and its follow button still reflects the bound data.

Today `extractCardItem` casts the first param to `CardDataItemForMain` and stores it in `cardData`, returning true. Null, empty or wrongly typed params make it return false without touching the field. `updateFollowState` reads `cardData` to hide the follow button for `isSelf()`, set its selected state from `isFollowed()`, and choose between the subscribe and already-subscribed strings. Sibling views that store the item under `cardData` or `cardItem` are being switched to `cardDataItem`. `ChannelBoDanCardViewImpl` already reads a stored `cardDataItem`, so that is probably the base-class field, and a separate `cardData` is likely going away.

I'll point both the assignment and every read in `updateFollowState` at `cardDataItem` instead of keeping a local alias, so the base class and this view hold the same item. The logic itself stays the same. I still need to check whether `cardData` is used elsewhere in this class. A test should bind an item and check three things: the button is gone for self, it is visible for others, and its selected state and text follow `isFollowed()`.